The predicate that decides whether to fetch metadata for a live stream is called `isNewHtml`, and its sibling activities call the same check `isNewTrack` or `isDifferentHtml`. None of these names says what the check does. It only skips a stream whose URI matches `_lastFailedStreamUrl`, or whose URI is null. The check should carry one accurate, consistent name in every audio activity, so readers understand the live-stream branch without digging.

In this activity, `isNewHtml(newHtml)` returns true when the string is non-null and not equal to `_lastFailedStreamUrl`. The live-stream branch uses that result to decide whether to create an `AudioRequestCallback` and a `MetadataFetchTask`. The argument is a stream URI, not HTML, and nothing about "newness" is checked; it is only a comparison against the last failed URL. I'm renaming the method to `shouldFetchMetadata(url)` and the local variable from `newHtml` to `url`. The body stays identical, so null still means no fetch.

I'm keeping it a pure rename rather than changing the logic, because the behaviour is what callers rely on. The same rename applies to the sibling activities and their helpers. That covers the static `isNewTrackOf` wrapper and the runnables that call the method from outside, such as `ShowLoadedTrackRunnable`. Those callers ignore the return value, which probably deserves a separate look. The field's Javadoc that names the old method needs updating too. There is no behavioural test to add; compiling all callers is the check.